The Shark Portfolio card blocker's click handling still relies on the old general-purpose string utilities and the legacy subscription configuration object. It uses them for its click event and for the "ETSHKP" platform check. The rest of the app is moving these checks to the shared prime/subscription helper and the shared analytics tracker. This blocker should follow suit so that access rules and click tracking come from one place and stay consistent.

Today `BlockerClickListener` does three things through the legacy helpers. It logs the "Blocker" / "Click" / "Blocker :: Shark Portfolio Card Blocker" event through `StringUtils.logEvent`. It gates both the plan-page flow and the `isSubscribed` value on `!StringUtils.isPlatformDisabled("ETSHKP")`. It also calls `SubscriptionConfig2.getInstance()` without using the result, probably just to make sure the instance is set up. The other screens are already moving to `PrimeHelper.getInstance().isFeatureAccessible(...)`, `SubscriptionUISdk`, and `AnalyticsTracker2`. So I'll route the event through `AnalyticsTracker2.track` with the same arguments, swap the bare instance call to `PrimeHelper.getInstance()`, and replace both "ETSHKP" checks with `isFeatureAccessible`. I'll import `PrimeHelper` here, even though the feature calls are written fully qualified.

The part I need to be careful with is polarity. The old guard reads "not disabled", while the new name reads "accessible". Writing `!isFeatureAccessible` mechanically may flip when the plan page opens and how subscribed users are tagged. So I have to confirm what `PrimeHelper` actually returns for "ETSHKP" before settling the condition. The `SubscriptionUISdk.isUserSubscribed` half stays as it is, and so does the dialog dismissal that runs regardless. Tests should pin down two things. First, the click event's category, action and label are unchanged. Second, for accessible and inaccessible "ETSHKP", with subscribed and unsubscribed users, check whether the plan page opens, which blocker type is tracked, and that the dialog is dismissed in every case.